The login window calls window-level helpers from a support class called p, through single-letter methods a and b. Across the codebase those same names mean quite different things depending on their arguments. They close a window, show a message line, set a title, open a window, or hide a progress bar. Nobody reading the login flow, the password-reset path or the forgotten-password path can tell what happens without opening the helper. The wanted outcome is that every call site reads by intent, while behaviour stays exactly as it is today.

In this login window, p.b(...) is called with a string before each long server call: "Connexion en cours..." / "Loading ..." in the password-change flow and "Patientez un instant ..." in the reset flow. Judging by how it is used, it puts up a progress or status message line. The argument-less p.a() is called after an error status of 3 and after a successful reset. There it appears to close the current window. The problem is purely readability. Both letters are overloaded across the project. Elsewhere p.a(String) sets a title, p.a(window) closes a given window, p.a(int, boolean) toggles a progress bar, and p.b(window) opens one. So the name at a call site tells a reader nothing.

I don't want to add local wrappers or comments in each window. I'd rather replace p with a support class whose methods carry descriptive names: WindowFunctions, with showMessageLine, close, setTitle, open and setProgressBarVisible. That fixes every caller at once, and the names line up with the other support classes already imported here, such as EncryptionFunctions and MessageDialogs. Each overload gets its own name instead of relying on argument types. That matters most for p.a, where String, window, no-argument and (int, boolean) forms currently share a name.

In this file the mapping is mechanical. Each p.b(String) becomes WindowFunctions.showMessageLine, each p.a() becomes WindowFunctions.close(), and the import is swapped. The arguments stay untouched, including the WDChaineMultilangue bilingual string and the getString() conversions, and so does their order relative to ChampHelper.setWindowState and the NotificationFunctions.launch calls. I have to be careful with the argument-less close. It should resolve to the no-argument overload, not the one taking a window. The token collection, the ONEA/SONABEL payment windows and the SMS menu zone need the same swap, each mapped per overload. Any remaining references to p in other files still need a look, so that the old class can go without breaking the build.

Since behaviour must not change, a test should pin down these points in the login flows. The status message appears before the server call is launched. Status 3 shows the error via fWD_info and then closes the window. A successful reset clears mWD_SAI_IDENTIFIANT, shows the SMS notice, and then closes. A compile check across all callers confirms that no p reference is left.